The main layout binding exposes its child views under names that don't match what the screen code expects. Code reading it wants the card action button as a proceed button, the failure container as the share control, and names such as the list, results notice, toolbar, navigation view and passenger count text. The relative layout passed into the binding is also never exposed, so nothing can reach the bottom bar. Please make the binding expose these views under the names its callers use, with the bottom bar reachable. The constructor's argument order must stay the same.

Right now MainLayoutBaseBinding stores its constructor arguments under names that fit a different reading of the layout. cardShareBtn becomes shareButton and containerFailed becomes linkContainer. scrollDivider, rvFlightData (as flightList), tickerView, toolbarData (as shareDivider) and tvError (as bookingErrorText) are stored under names that don't say what those views do on this screen. The relativeLayout argument is accepted and then dropped, like flightDetails, tvShareTitle and tvTicker. The class comment warns that callers must keep the exact parameter order, so I leave the signature alone and change only the public fields and their assignments.

The names I pick follow the readers. cardShareBtn becomes proceedButton, and containerFailed becomes shareButton with type LinearLayout. scrollDivider becomes navigationView, rvFlightData becomes recyclerView, and tickerView becomes resultsNotice. toolbarData becomes toolbar and tvError becomes passengerCountText. relativeLayout finally gets a field, bottomBar. I rename in place rather than keep the old fields as aliases. BookingSummaryBinding takes the alias route, but here the old names are misleading, so keeping both would invite the wrong pick. The riskiest part is shareButton. Its name stays the same but its type and target change, so any existing caller that treats it as a Button, or expects it to be the card button, now compiles differently or points at a different view. I still need to check every use of shareButton, linkContainer, flightList, tickerView, shareDivider, bookingErrorText and scrollDivider across the project and move each one to the new name.

A test should build the binding with a distinct mock for each argument and check that every public field holds the expected argument. The key checks are that bottomBar is the relativeLayout argument, that shareButton is containerFailed and not cardShareBtn, and that proceedButton is cardShareBtn. The untouched fields backButton, rootOverlay, drawerLayout, bookingLinkContainer, progressIndicator and shareTitleText should still map as before.